ServerPrefs refers to its lazy holders, the JSON serializer, the coroutine dispatcher, the remote-config object and a string-to-number helper through short, unclear type names such as d2.e, z1.d.d.r, j1, z1.d.c.w.e and d2.a0.h.N. Nobody reading the class can tell what these things are without chasing each name down. I want the class to name the real library types instead: Kotlin's Lazy, Gson, a coroutine executor dispatcher, Firebase Remote Config and Kotlin's long parser. Behaviour must stay exactly the same, and the class should read the same way as the neighbouring files that are getting the same cleanup.

Today ServerPrefs holds five lazily built singletons: gsonLazy, scopeLazy, mainLazy, apiServiceLazy and handlerLazy. All are typed as d2.e. getGson and getScope cast the lazy value to z1.d.d.r and j1. Every read or write of persisted JSON casts gsonLazy.getValue() to z1.d.d.r. That covers getAllServers and setAllServers, the user-selected proxy and setMccList. getAdMobClickMax and getAdMobErrorMax take a z1.d.c.w.e from FirebaseRepository. When there is no remote config, they parse the stored default text with d2.a0.h.N. None of these names says what it is, so each use means tracing the definition before I can judge whether it is correct.

The methods called on these objects tell me what they stand for. The gson value is used with c(json, token) to read, and with g(value) and h(value, token) to write. The lazies are read through getValue(). The remote config is asked for a Long with a(key). The parser returns a nullable Long from a String. Together these point to kotlin.Lazy, com.google.gson.Gson, FirebaseRemoteConfig and kotlin.text.StringsKt.toLongOrNull. The j1 behind scopeLazy matches what BaseVpnService builds from a single-thread executor, and that file is retyping its j1 fields as kotlinx.coroutines.ExecutorCoroutineDispatcher. I use the same type here so both files agree.

I only change declared types, casts, the one import and the parser reference. I leave the short method names on Gson and the remote config alone (c, g, h, a). Renaming those would change how the calls bind, and it is a separate, riskier step. I keep the fully qualified names for Gson and FirebaseRemoteConfig instead of adding imports. That keeps the edit local and avoids clashing with anything already imported in the file, though imports would be tidier later. The j1 import becomes ExecutorCoroutineDispatcher. I also check that no other use of j1 remains in the file.

The edge cases all come down to keeping behaviour identical. The cast in getScope has to stay valid for whatever object the scope lazy actually produces. BaseVpnService wraps its executors in k1, so I need to confirm that the initializer behind scopeLazy also yields a subtype of ExecutorCoroutineDispatcher. Otherwise the new cast throws at runtime where the old one did not. The parser swap has to return null for text that is not a number, as before. In both AdMob getters, the null path falls through to the existing handling below, which I keep unchanged.

Other code relies on the types these accessors return. LocalAllServersLoader calls ServerPrefs.instance.getGson().c(...). That only works if getGson's return type and the Gson method names agree across the whole build. FirebaseRepository.getRemoteConfig() must also return the FirebaseRemoteConfig type, or the local variable no longer compiles. The sibling changes in BaseVpnService and GuardedProcessPool follow the same mapping. Any file still using the old names would need the same treatment so it does not mix both spellings. That still needs a look across the project.

A test should check that a saved AllServers2, a saved Proxy and a saved mcc map each round-trip through shared preferences unchanged. It should check that getScope returns a dispatcher without a ClassCastException. It should check that the AdMob limits read from remote config when it is present. When remote config is absent, the limits should fall back to parsed defaults, including a default that cannot be parsed, which must give null.